The AdaptiveWeighting gun strategy's predicted-target routine returns the distance from the origin to the predicted target instead of the angle toward it. Callers expect a bearing to aim at, so the gun points at nonsense values. It should return the firing angle.

Right now the loop in AdaptiveWeighting steps the target forward, turning its heading by `turn` and projecting it `step` ahead each time. It stops once the target lies within the accumulated `distance` of the origin, and also stops when the target leaves the field, after clamping it back along its heading with `GeometryUtil.clampAlong`. On both exits it returns `MathUtil.distance(origin, target)`. That is a length, but the method's result is probably used as a gun bearing. The same mix-up shows up in TargetAimer, where `previousAim` is fed to `turnGunTo`, so I am fixing the pattern there as well.

The loop's stopping test rightly compares squared distance, so it stays as it is. Only the two return values change, to `MathUtil.angleTo(origin, target)`, and the comment about the clamped target gets the same correction. A test should check both exits: a target caught inside the range and a target clamped at the wall. Each should return the bearing from the origin to the final point, not how far away it is.